The billing address / billing contact screen in the booking flow cannot get its view model from dependency injection, so opening it fails at runtime. The screen should resolve its view model through the app's Koin module list like the other checkout screens do, so the booking flow works end to end.

The appModules list declares factories and view models for the checkout and payment flow. Next to it sit CountrySelectorViewModel, PersonAddressValidator and CountryUseCase, which are pieces the billing contact screen probably relies on. There is no viewModel entry for app.booking.billingaddress.BillingContactViewModel, so any `by viewModel()` lookup for it throws at resolution time. Its constructor takes five dependencies. The simplest fix that matches the surrounding style is a plain viewModel definition with five get() calls. A def(...Factory.INSTANCE) definition, like the one NordeDexViewModel uses, would only make sense if the constructor needed custom wiring, and nothing suggests that here.

I still need to check that each of the five constructor parameter types is already bound somewhere in the modules. If one is missing, the failure only moves one level deeper. A Koin module check test, or a test that resolves BillingContactViewModel from the started graph, should pin this down so a future constructor change fails in CI instead of at runtime.